Several test classes each repeat the same steps to speak words into the recognizer dialog: fill its edit field, then press OK. RobotTest also casts the dialog to the iFlytek RecognizerDialog. This duplication makes the tests brittle and ties them to one dialog class. Tests should share a single, dialog-type-agnostic way to say words.

In RobotTest, say() casts ShadowDialog.getLatestDialog() to RecognizerDialog. If that dialog is missing or not showing, it clicks start_button and fetches the latest dialog again. It then sets the text of android.R.id.edit through an EditText cast and clicks android.R.id.button1. MainTest, MusicActTest and WebSongActTest repeat the same steps with a plain Dialog and an EditText or TextView cast. I want one shared helper on Host that takes the latest dialog, sets the edit field as a TextView, and clicks OK. That drops the RecognizerDialog and EditText imports from RobotTest, and the Dialog and ShadowDialog imports from the other tests.

RobotTest still needs its check for a missing or closed dialog, because its conversations may reuse an open dialog. I keep that check but call ShadowDialog.getLatestDialog() twice instead of holding a typed local. Host.say only acts on whatever dialog was shown last, so each caller must open one first. The existing tests (the SMS text, the music speech, and the Baidu search with the full stop dropped) should still pass unchanged.